The sign-in journey tests cover login, OTP and the PIN check, but nothing covers what happens after that. There are no tests for creating a new PIN, for a wrong PIN showing the attempts left, for logging out from the PIN screen, or for accepting or opting out of the combined consent. These screens talk to the server and decide where the driver goes next. A regression could store the wrong PIN, leave a session open, or record the wrong consent state, and nobody would notice. I want journey tests that drive each of these screens against the stub server and check both the next screen and the server-side state.

The existing class drives activities with Robolectric against StubServer. It uses helpers like signedIn, answered, pin and nextStarted, and it already has a journey where CheckPassCodeActivity with forwardTo "recap" lands on RecapsListActivity after the right PIN. Everything past that point is untested. That covers CreatePassCodeActivity, the failure branch of the PIN check, the logout button on the PIN screen, and the two consent screens. I want a test per journey step, named in the existing j-number style, so gaps are visible by number.

To assert on server effects I need a way into the stub's driver records. StubServer.state() exposes a "drivers" list, so I'll add a small driver(i) helper that casts it and returns the map. This lets a test seed state, such as clearing "pin" or removing "consent_accepted", and then read it back afterwards. The unchecked cast is fine in a test helper; suppressing the warning keeps it quiet.

For PIN creation, the screen asks twice. After the first entry I expect txtSetPinCode to read "Re-Enter PIN". After the second, the create-passcode endpoint is answered. The complication is that Robolectric's shadow reports biometric hardware, so the app probably offers a biometric prompt before moving on. I'll dismiss it with ShadowBiometricPrompt using a user-cancel error, which mirrors a driver tapping "Not now". Then I assert that DashboardActivity starts and that the stub now holds "4321". The mismatched case needs no sign-in. After differing PINs the label should read "PIN did not match", and lastParams for create-passcode must be null, proving nothing was sent.

For the wrong PIN, the check screen seems to verify after a delay, so I'll idle the main looper for two seconds before asserting that attemptsLeft reads "4 attempts left". I also check that no activity was started. The idle duration is a guess at the app's handler delay. If the code uses a longer delay the test would need adjusting, so that is worth a look at the activity.

Logout goes through a confirmation dialog. I click imgLogout, take ShadowDialog's latest dialog and press btnYES. Then I expect FirstPageActivity, the toast "You have been logged out.", and the "sessions" map no longer containing the token. That last check is the point: the server session must actually end, not just the UI. For consent, accepting requires both cbIAgree1 and cbIAgree2 in the dialog before btn2CustomDialog. The result should be ConsentSuccessActivity with consent_accepted set to "1". Opting out needs cbOptOut checked and a looper idle, probably because the checkbox enables the button through a listener. After that, btnOptOut should land on FirstPageActivity with consent_accepted "0".

Supporting these tests likely requires changes elsewhere. The stub needs handlers for create-passcode, the logout and consent endpoints, plus session bookkeeping. The test runtime must also provide the biometric shadow. I'll check those alongside. Because driver(0) is shared state, each test seeds what it depends on rather than relying on order. The PIN-creation test clears "pin", and the consent-accept test removes "consent_accepted" so a prior opt-out can't mask a failure.